When the search field is cleared, the app still treats the empty text as a typing search instead of going back to the opening suggestions shown before anything was typed. Clearing the field, or leaving only spaces, should bring those opening suggestions back.

Right now `LoadPagedResultsTask` waits for the query to settle for 10 ms and to differ from the previous value. It then turns every value into `TypingSearch(it)` on `Dispatchers.Default`, including an empty string. A cleared field therefore fires a typing search for nothing and never asks again for the opening suggestions. The fix belongs at that one dispatch point. In `onEach`, I branch on `it.isBlank()`: blank text becomes `EmptySearchAction.INSTANCE`, and any other text stays `TypingSearch(it)`. That reuses the event the view model already handles for the opening request, so I don't need a new one. Using `isBlank` rather than `isEmpty` means whitespace-only input also counts as empty.

Two related places need care. The loading observer sends `EmptySearchAction` whenever the state is `LoadingState`. It must not do that while a typing search's own suggestions are loading, or it would drop them. The search screen's text field also needs a state key so that it can restart cleanly. The starting value of `queryTextFlow` is probably empty, so it now emits an opening request at startup. That may duplicate the observer's request and still needs a look. Because of `distinctUntilChanged`, clearing an already-empty field sends nothing. A test should pin down three things: typed text yields `TypingSearch`, while clearing it or leaving only spaces yields `EmptySearchAction`.